Sharing an order-detail screenshot by mail does not work reliably. The image is written to the root of shared external storage and handed to the mail app as a raw file:// path. Recent Android versions reject or block that, so the share either crashes or arrives without the attachment. The wanted outcome: the screenshot is stored in the app's own storage and shared in a form that the receiving app can open. This applies on every screen that offers the mail share.

In UserOrderDetailFromReviewFragment, the screenshot code builds its folder from Environment.getExternalStorageDirectory() plus "/saved_images" and writes the bitmap there. The intent's EXTRA_STREAM is then Uri.parse("file://" + f.getPath()). A file:// URI passed to another app through an intent raises FileUriExposedException on newer SDKs. Writing to the storage root also needs broad storage permission. The fix is to write under requireContext().getExternalFilesDir(null), which needs no permission. The file is then exposed through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and the intent gets FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can read it. I could switch the folder to internal cache instead, but keeping the same "saved_images" subfolder under external files keeps the change small.

The same pattern exists in the worker and customer order-detail fragments, so I change all of them together. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the external-files "saved_images" location. I still need to check both. getExternalFilesDir can return null if storage is unavailable; the existing catch probably swallows that. In Robolectric, FileProvider caches path strategies per authority, so the test base must clear its sCache between tests. A test should click the mail button and assert that the chooser's inner intent carries a stream with scheme "content".